The Robolectric tests currently drive the editor's native-library callbacks, such as opening the brush sliders or changing the active menu, by calling helper entry points like onAction2 and onActiveMenuChanged2 straight on the main thread. Real callbacks arrive through PhotoEditor's static methods on the render thread, and their UI work is posted to the main looper. The tests should exercise that real path. Then threading bugs, such as a view touched off the main thread or UI that is never posted, show up in tests instead of on devices.

The launcher class already holds shared Robolectric helpers, including the surface walker. Tests reach the activity's callbacks through its onAction2 and onActiveMenuChanged2 methods, which run synchronously on the test thread. In production the native library calls PhotoEditor's static callbacks, such as onAction, on the GL thread. So the tests skip the hop to the render thread and whatever PhotoEditor does before it hands work to the activity.

I want one shared helper that invokes a named PhotoEditor static callback through ReflectionHelpers.callStaticMethod, inside editor.runOnGlThread. A CountDownLatch released in a finally block makes the wait end even if the callback throws. The wait is bounded at 10 seconds so a stuck render thread cannot hang the test. After that I idle the main looper so anything the callback posted to the UI has run before assertions. I use reflection rather than a package-private hook because the callbacks are probably private or native-facing, and I don't want to add test-only surface to PhotoEditor. A second helper, command, wraps onAction for a BridgeCommand. It reads the enum's ordinal field reflectively and passes the value plus an empty second PEAValue, matching the three-argument shape the old onAction2 calls used.

The await result is ignored, so a timeout only shows up when a later assertion fails. That is acceptable for now. ToolsMenuTest's brush test switches to these helpers. It also checks that the slider has a real height and drags across it instead of setting progress. That pins down that the panel is laid out on the main thread and that a real gesture posts KSetBrushSize and stores the size.